The graph tab in results no longer fits the reworked results view model. Graph items now carry a test summary whose test type answers whether it is a psych test, and selected items are exposed as a property, not a getter. The graph screen must read these so psych tests still switch the tab layout.

Right now GraphFragment decides whether the first selected item is a psych test by reading items[0].result.test.isPsychTest. It gets its items by calling viewModel.getSelectedGraphItems(). The view model now exposes selectedGraphItems directly as a MutableLiveData, and the descriptions it maps from it are built from TestSummaryDescription. So the old getter and the result.test path probably no longer line up with what a GraphItem holds. I switch the observer to the selectedGraphItems property, the same way SummaryFragment moves to summaryItems. I read the flag through testSummary.testType.isPsychTest(), which matches how ResultsActivity now checks test types.

An empty list keeps its current behaviour: isPsychTest stays false, the tabs are not reset, and the toolbar stays hidden. Only the first item decides the tab layout, as before. A test should check that a psych first item sets up the psych tabs, that a non-psych item does not, and that an empty list leaves the flag false.